The rob-customer list screen drives its pull-to-refresh layout through single-letter methods and types such as a(...), b(...), g(), h(), j, b and d. These names say nothing about what each call does. They are probably not the refresh library's documented API either, so the screen is hard to read, hard to review and may not build against that API. The screen should express refresh, load-more, enabling and finishing in the library's named terms. Paging, clearing and end-of-list behaviour must stay exactly as it is today.

Today the activity imports three unclear types from the refresh library: j from the layout's a package, and b and d from its e package. It calls a(new d(){ a_(j) }) to hook pull-to-refresh and a(new b(){ a(j) }) to hook load-more. Inside the response callbacks it calls g() and h() to stop the animations, and a(boolean) and b(boolean) to switch features on and off. The surrounding code tells me what each one means. The inline comments next to a(false) and b(true) on the last page say "turn off load-more" and "allow pull-down refresh". The refresh handler resets pageIndex to 1 and sets needRefresh, and the load-more handler just requests the current pageIndex.

From that I can map each name. d with a_(j) is OnRefreshListener.onRefresh(RefreshLayout). b with a(j) is OnLoadMoreListener.onLoadMore(RefreshLayout). a(boolean) is setEnableLoadMore and b(boolean) is setEnableRefresh. g() is finishLoadMore and h() is finishRefresh. The same pattern appears in FloorCommentFragment, QAMyFragment and AdvertorialListFragment. There a(false) sits in the same "last page" branch, and a(MaterialHeader) is clearly the header setter. So I apply the same translation across all of them, together with setRefreshHeader and setColorSchemeResources, so every screen reads the same way.

I could keep the short names and hide them behind a small helper in this activity. That would still leave the screen depending on names nobody can explain. The cleaner fix is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener and call the named methods directly. This activity already uses imports rather than fully qualified names, so I keep that style here. The fragments spell the packages out inline, and I leave that alone.

I have to translate by argument type, not by name. a(...) is overloaded here: with a listener it registers a handler, and with a boolean it toggles load-more. Mixing up the listener overload with the boolean one, or a with b for the booleans, would silently swap refresh and load-more enabling. I also keep the call order exactly. onSuccess finishes load-more and then refresh, onFailure does the reverse, and the two tab-switch handlers enable load-more before refresh. Only the spelling changes. The guard page.getPageCount() == pageIndex runs before pageIndex++, and I keep that. So with a page count of 3, load-more still switches off when page 3 arrives and pageIndex then becomes 4.

Outside this file, I will grep the project for the remaining single-letter refresh-layout calls and for the old a, e and j package imports. The added comments around FloorCommentFragment show the same need, and there may be more screens. In QAMyFragment the divider drawable is fetched through an unclear content helper that corresponds to ContextCompat.getDrawable, and I fix it in the same spirit. I also need to check that the library version on the build path actually exposes these named methods and interfaces.

A test should pin the behaviour, not the names. A pull-to-refresh must set pageIndex to 1, set needRefresh, re-enable both refresh and load-more, and replace the list only on a ret == 1 response. Load-more must request the current pageIndex and advance it only on success. Loading the final page must disable load-more while keeping refresh enabled. A failure must stop both animations, leave pageIndex and needRefresh untouched, and show the retry toast. Switching tabs must reset to page 1 with both features enabled.